The club details test, and the contact-club test too, find "TC Exemple" on the home list by looking only at the row views currently laid out in the RecyclerView. When that club is not among the visible rows, the lookup fails and the tests break for a layout reason that has nothing to do with the feature. The tests should find the club wherever it sits in the list, bring it on screen the way a user would, and tap it.

At the moment aClubShowsItsCourtsAndCoaches loops over home.childCount and getChildAt, then takes the first child whose textItemName equals "TC Exemple". A RecyclerView only holds views for the rows it has laid out, so if the club is further down the list, first throws and the test fails before it ever touches anything. It works only by luck of screen size and list order. The fix is to search by adapter position over adapter!!.itemCount. For that I reuse the row extension that is probably defined in ClubSearchTest's companion, which seems to bind a row for a given position without it being attached. I import it from there rather than write a second helper.

Once I have the position, I call scrollToPosition, as the user's swipe would, and then await findViewHolderForAdapterPosition(at) to get its layoutItem. The await covers the layout pass after the scroll, which may not have happened yet. Tapping the bound copy from row wouldn't work, because that view isn't the one on screen and a click on it probably wouldn't go through the real listener. ContactClubTest has the same pattern and needs the same change. The existing assertion that clubDetailsName reads "TC Exemple" confirms that the right row was opened.